The chat helper opens the chat screen from a hard-coded class-name string instead of referring to the activity class itself. That hides the dependency from the compiler, so a rename or a move of the chat screen breaks the chat launch silently at runtime. The card screen launch in the view helper has the same problem. These launches should reference the screen classes directly. Picture sending in chat also needs one shared way to turn a picked image's Uri into a local file path, whether the Uri is a file Uri or a content Uri.

Today extraChatData builds an empty Intent and calls setClassName with the CHAT_ACTIVITY constant, a fully qualified string naming the chat activity. The chat module probably used to be kept separate, which would explain launching by name, but ChatActivity now lives in the same project. A string launch only fails when startActivity runs, while a class reference fails at build time. I will import ChatActivity, construct the Intent with activity and ChatActivity.class, and delete the constant. ViewHelper.startCardActivity gets the same fix using CardActivity.class, and its CARD_ACTIVITY constant goes too. Before deleting either constant I still need to search the project for other references to it.

Chat image sending needs a path from a picked Uri. I am adding a static getPath(Context, Uri) here instead of copying the logic into each caller. For the "file" scheme it returns uri.getPath(). For any other scheme it queries the content resolver for MediaStore.Images.Media.DATA and reads column 0 if moveToFirst succeeds. It returns null when the cursor is null or has no rows, and it closes the cursor on the no-rows path. Callers have to handle that null. On newer platform versions, or with document-provider Uris, the DATA column may be empty or missing, so a null result there is expected and not a crash.

Tests should check three things. extraChatData resolves to the ChatActivity component and still carries the CONVER_ extra. A file Uri passes its path straight through. A content Uri with no matching row returns null without leaking the cursor.